The hotel list adapter and several other screens and request builders read items out of bean lists through explicit casts such as (HotelInfoNew), (HotelPictureInfo), (FlightTicketInfo), (PassengerInfo) and (RoomBookGuestInfo). These casts make long, hard-to-read lines, hide what each list actually holds, and leave type mistakes to show up only at run time. The list-returning getters on the beans should state their element types, so callers can read elements directly without casts. What the app displays and what it sends to the server must not change.

In the hotel list adapter's getView, every field read goes through a cast of mAdapterHotel.get(position) to HotelInfoNew: the Chinese name, the address, rateMin for the price row, and rankCode for the star rating. The picture URL takes two casts, to HotelInfoNew and then to HotelPictureInfo on the first element of getPictureInfos(). Yet the size check just above already calls mAdapterHotel.get(position).getPictureInfos() with no cast. So mAdapterHotel must already hand back HotelInfoNew, and the outer casts do nothing. The HotelPictureInfo cast is the one that probably does matter today: getPictureInfos() likely returns a raw List, so get(0) is an Object.

The root cause is bean getters that return raw collections. The same pattern shows up in ImageLoader's picture URL lookup, FlightOrderList and PayForTicketResult with getFlightTicketInfos(), and HttpConnection, which writes passengers from getPassengerInfos() and guests from getRoomBookGuestInfos() into the output stream. I want to give those getters, and the fields behind them, proper generic element types: a list of HotelPictureInfo, of FlightTicketInfo, and so on. Then I can drop the casts at each call site in one pass. If I only removed the casts, the calls would stop compiling. If I only typed the beans, the old casts would still compile but stay as clutter. So both have to happen together.

Another option is to leave the beans alone and add small typed helper methods, such as a first-picture-URL accessor. That would spread one-off methods over the beans and still leave the raw lists for everyone else. Typing the collections fixes it at the source and lets the compiler check every caller. Also, the compiler inserts the same checkcast when a typed get is used, so run-time behaviour stays identical.

Behaviour in getView must stay exactly as it is. The price text and the "from" label show only when rateMin is not the empty string, and both are hidden otherwise. An empty rankCode leaves the RatingBar untouched. The first character '1' to '5' picks the star count, with a full rating when the code contains "S" and half a star less when it does not. The URL stays "" when there are no pictures. I am not changing any of these conditions, including the existing assumptions that rateMin and rankCode are non-null. PayForTicketResult's substring slicing of the order code and its check on geteTicketNO() also stay as they are.

The other work is in the bean classes and anywhere their lists get filled. I still need to check HotelInfoNew, FlightOrderInfo, the flight tax query bean, the room booking bean, and whatever parser builds those lists. Each one must declare and construct the typed list and add only matching elements. Anything that puts a different type into one of these lists would now fail to compile, which is the point, but I need to look for such spots before assuming none exist. I should also search for any remaining casts on these getters elsewhere so nothing is left half-converted.

A test should pin down that the adapter renders the same output as before. That means checking name and address, the price string built from R.string.yuan plus rateMin, and price and "from" visibility for empty versus non-empty rateMin. It should cover star count and rating for codes like "5S", "4", "1" and an unknown first character, plus the image URL for zero and one or more pictures. For HttpConnection, a byte-for-byte comparison of the serialized passenger and guest records before and after would confirm that the write order and content did not shift.